The feed ad view holders keep their own copies of the constructor's context and dislike callback, but under numbered names: context3 and dislikeClickFun3 in the GroMore holder, context2 and dislikeClickFun2 in the Baidu one. The suffixes say nothing and make the holders harder to read and compare. The copies should use the plain names context and dislikeClickFun, with no change in behaviour.

Right now GmFeedAdViewHolder stores its constructor arguments in private fields context3 and dislikeClickFun3. bindDislikeCallback casts context3 to Activity for setDislikeCallback. onSelected calls dislikeClickFun3 with the bind-time position, and getDislikeClickFun returns dislikeClickFun3. The copies exist because, as the Baidu holder's doc comment says, the base class keeps its versions private. The suffixes only exist to keep them distinct and carry no meaning. I plan to rename the fields to context and dislikeClickFun, the same names as the constructor parameters. Each property initializer still reads the parameter, and in the class body the names then refer to the private properties. Because the base class's fields are private, the new properties should not clash with anything inherited. I'm keeping the local copies rather than exposing the base fields, since that would widen AbsFavoriteNewsItemHolder's API only to rename things.

The same rename applies in BdFeedAdViewHolder for context2 and dislikeClickFun2. The safe `as? Activity` cast there and the hard `as Activity` cast here stay as they are, along with the doc note that this holder needs an Activity context. I'll update that note's mention of context3. Nothing outside should break, because only getDislikeClickFun is public. A test should check that selecting a dislike option still passes the bound position through getDislikeClickFun's callback.